The dashboard fragment does not fit the rest of the app. It extends a base class with the unclear name n_2. Its view is built in a method called t, and it gets its context from h(). It imports the snackbar, time, prefs and request helpers from app.* packages. The surrounding code now uses standard androidx fragments and the top-level snackbar, time, prefs and request packages. The dashboard should be an ordinary androidx Fragment that the framework lifecycle drives and that builds against those packages. It should still show its rate lists and app details exactly as it does now.

Right now DashboardFragment extends n_2 and overrides t(LayoutInflater, ViewGroup). That method inflates fragment_dashboard and looks up the fourteen TextViews that the callbacks write into. It then stores the application context on ConnectivityHelper. If the device is connected, it builds three signed requests: getRates, getRatesAlt and getAppDetails. Every context lookup goes through h(). The names n_2, t and h are unclear, and nothing in this file says how they relate to the androidx Fragment lifecycle. The new fragments going in beside it, such as ActivityHolder, extend androidx.fragment.app.Fragment directly and do their work in onCreateView. I want the dashboard to follow the same pattern.

So the class extends Fragment. The method becomes onCreateView with the standard three-argument signature, which means importing android.os.Bundle for savedInstanceState. Every h() becomes getActivity(). I could add a local helper that wraps the context lookup, but the file already has a local named context, and the sibling fragments call getActivity() directly. A plain substitution keeps the method recognisable and avoids inventing a name. I leave the repeated getActivity() calls inside the PrefUtils and ApiClient lines as they are rather than reusing the local, so the change stays a one-for-one replacement.

The helper imports move as well. SnackbarHelper, TimeUtils, PrefUtils and RequestParams now come from the top-level snackbar, time, prefs and request packages, which the other new files import from too. The ConnectivityHelper assignment changes from appContext to context, which is probably the field's current name. I still need to check ConnectivityHelper itself to confirm that, and to confirm it still exposes instance and isConnected(). I also need to confirm that PrefUtils.getPref and TimeUtils.getTimestamp still exist under those names in the moved packages. The newer files call PrefUtils.get and TimeUtils.timestamp, so this file may need to follow them. NetworkUtils, ApiClient, MultiCallback and ResponseDispatcher keep their app.* imports.

The ordering must not change. The context has to be stored on ConnectivityHelper before the isConnected() check, because the check goes through the same helper. Every put on a RequestParams has to happen before its toString() is signed, or that field won't be covered by the signature. The loading dialog still opens only after both rate calls are enqueued. RatesCallback still gets indices 0 and 1 with no dialog handle. The app-details call still goes to ResponseDispatcher with code 9 and the shared multiCallback.

One edge case is getActivity() returning null. Inside onCreateView the fragment is attached, so the synchronous calls are fine. The callbacks, though, write into the TextViews later, possibly after the fragment has detached. This change does not alter that exposure, but it is worth remembering. RatesCallback and ResponseDispatcher take the fragment as `this`. They probably refer to DashboardFragment as a type and reach its public TextView fields, so they should keep compiling once the superclass changes. I still need to check them, along with wherever the dashboard fragment is created, in case anything expected an n_2.

A test should attach DashboardFragment to a host activity through the normal fragment machinery. It should check that onCreateView inflates the layout and finds all the text views. It should check that, when connected, exactly three requests go out in the order getRates, getRatesAlt, getAppDetails, each carrying env_type "Prod", app_key and unique_token, with the signature computed over the final body. It should also pin down that ConnectivityHelper holds the application context before the connectivity check, and that nothing is requested when the device is offline.